The scripted phone runner reports toasts after each step, but it says nothing about notifications the app posts, and a script has no way to tap one. So a flow such as "a booked meeting begins, a notification appears, the user opens it" cannot be followed or driven from a script. After each step, the runner should print any newly posted notifications as the shade shows them (title and text). Scripts should also be able to open a notification by its visible text.

The Phone harness already tracks toasts with a counter, toastsSeen, so that newToasts() returns only the fresh ones, and the runner prints them after every step. Notifications have nothing like this. The only way to reach them now is what ServiceTest does: pull Robolectric's shadow NotificationManager by hand and call getNotification with a known id. I want Phone itself to list all notifications from the shadow through getAllNotifications(). A counter won't work here the way it does for toasts, because a notification posted again under the same id can replace an old entry, so the list doesn't only grow. Instead I keep an identity-based set of the Notification objects already reported, and each new object gets reported once. The shown text is EXTRA_TITLE plus EXTRA_TEXT, with nulls turned into empty strings, newlines flattened to spaces, and the result trimmed, so it reads like one line in the shade.

To open a notification, I look for the first one whose shown text contains the given text and that has a contentIntent. I send that intent, then settle() so the activity it starts is on top when the step ends. If none matches, the method returns false, so the runner can print "no notification shows …" instead of failing. The runner needs a "notification TEXT" step and a per-step print of new notifications, and its usage comment should list the new step. A test should check that the same notification is not printed twice and that tapping it lands on the page its intent names.